WeChat login in this entry activity sometimes never reports back to the caller. When the user cancels or is denied in an unexpected way, when there is no network, when parameters are missing, when the token or user-info request returns an empty body, when the token response lacks an access token or openid, or when a request errors out, the code shows a toast and stops. The waiting screen is never told that login failed. Every such failure should notify whichever callback is registered, so the app can leave its loading state and react properly.

The activity handles the WeChat response in onResp and then runs two network steps: exchanging the code for an access token, then fetching user info with that token and openid. Two callback holders exist, mAuthCallBack and mAuthCodeBack, and on success one of them receives the result. On most failure paths the code only shows a Toast, sometimes calls finish(), and returns. The caller is never told, so a login screen waiting on the callback hangs. The default branch of the onResp switch, which catches unhandled response codes, just finishes.

The callers already have a way to learn about failure, because both callback types expose failed(). What's missing is a consistent call to it. I'll add one private helper, notifyAuthFailed(), that calls failed() on mAuthCallBack if it is set, and otherwise on mAuthCodeBack. The order matters. If both are set, only one should hear about the failure so the caller doesn't react twice. mAuthCallBack is the full-flow callback, so it takes priority. One helper also beats copying the null checks into every branch, since there are many failure points across both request methods and they would drift apart.

The failure points are: the default branch in onResp; the network-disconnected and empty-parameter checks at the top of both request methods; an empty response in either onResponse; and the token request's onError handler. The token response also needs a new check. JSON.parseObject can give back null or an object with no access_token or openid, for example when WeChat returns an error body. Right now that object goes straight into mAuthCodeBack.responseCodeInfo or on to the user-info request with empty values. I'll reject it when tokenInfo is null or either field is empty, notify failure, and show "授权失败". In each spot the notification goes before the toast and before any finish(), so it still runs when the activity closes.

Some edge cases to keep in mind. Neither callback may be set, and the helper handles that as a no-op. Later failure branches in the user-info onResponse, after parsing, still need a look to see whether they already report failure or need the same call. I also want to confirm that no path now calls failed() twice for one attempt, because the early returns keep each branch separate.

Tests should simulate each failure: no connectivity, blank appId, appSecret or code, blank openId or token, an empty response body, a token JSON missing access_token or openid, and a network error. Each should produce exactly one failed() call on the registered callback, with mAuthCallBack winning when both are set. A valid token response should still reach responseCodeInfo or the user-info request without any failure call.